Resource handlers get the business context and the activity token callback handler only from request attributes named by their class names. When the Wink request handler chain (business context, commerce token) is what sets up a request, these values live on the request's message context instead, so the resource handlers see none. Resource handlers should find them in either place.

Right now, AbstractResourceHandler reads businessContext and activityTokenCallbackHandler only from the injected request. It uses getAttribute with BusinessContextType.class.getName() and CallbackHandler.class.getName(), and only when the request is non-null. The Wink chain that the new handlers factory configures runs BusinessContextRequestHandler and then CommerceTokenRequestHandler before the resource method. Those handlers probably store their results on the Wink message context and not on the servlet request, so both fields stay null and later code fails for lack of a context. I'd still confirm where exactly those handlers put them.

I keep the request attributes as the first source so the existing filter-based path behaves the same. After that, I fall back to the runtime context from RuntimeContextTLS.getRuntimeContext(), using the class-keyed getAttribute. Each field falls back on its own, because one handler can have run when the other has not. The fallback must also run when the request is null, so it goes outside the request check. The runtime context itself can be null outside a Wink call, and that case needs a guard. The class comment needs updating to describe both sources. Tests should pin three cases: attributes on the request win, values only on the message context are picked up, and with neither present both fields stay null without an exception.